KeyMapper stores the typing mode in a field called length and exposes it through getLength(). That misleads anyone reading TextInputWidget, ViewComponent or the keyboard subclasses, who reasonably take it for a character count. The typing mode should be named as what it is, wherever it is read or set.

Today KeyMapper holds value and length. Its class comment already has to explain that "length is the typing mode". TypingModeFactory.createModel receives a parameter named length. It branches on it, building a NumericKeyMap when it equals 3 and otherwise a KeyGroupMap whose caseMode is set from it, and then stores it in model.length. TextInputWidget.attachTo copies getLength() into its own typingMode field. So the name is simply wrong for the meaning. I'll rename the field to typingMode and the accessor to getTypingMode(), shorten the comment, and rename the factory parameter to mode.

I'm leaving ViewComponent.setLength and its overrides in MotorolaKeyboard and AlignmentBox as they are. Callers elsewhere probably use them, so renaming them would widen the change. Their comparisons only switch to getTypingMode(). Since the field is public, every direct write needs a grep as well as the getter calls. This is a pure rename, so behaviour stays identical, and no new test is needed beyond the existing build and tests passing.